The dropdown choice control no longer fits the rest of the UI. It still derives from the container base class. It expects pointer coordinates, tracks its own "expanded" flag, and calls popup-list methods for placing and adding entries that the reworked popup list no longer offers. It should behave like any other plain item. It should open and close through the shared selection state, and move through its options with UP/DOWN key actions. It should add options without icons and let callers set the current option. Without this, the profile and search forms that use it cannot be built.

Today ChoiceGroup extends ItemContainer. It keeps an `expanded` flag, forwards `handlePointer(x, y)` to its popup while expanded, and places the popup with `popup.layout(...)` before painting it. It fills the popup through `addOption(option, (Object) null)`. The popup is now a ListScreen that extends Item. That list is driven by `handleKey(keyCode, action)`, where action 1 moves up and action 6 moves down, wrapping when configured. Its entries go in through `add(String, AnimatedSprite)`, and it exposes `getTextAt`, `size`, `getHeight` and `paint`. None of the calls ChoiceGroup makes line up with that, so the class has to follow the list's key-based model.

I am moving ChoiceGroup onto Item directly, since it holds nothing but one popup. I am replacing `expanded` with the `selected` state, which probably comes from Item the same way `focused` does. That needs a look to confirm the field exists there and nothing else writes it unexpectedly. Open/closed then means "selected". Every branch that checked `expanded` flips to `selected`: the focus highlight, the arrow direction, painting the popup below the row, and the extra height in `getHeight`. The toggle becomes `toggleSelected`, the key handler becomes `handleKey` passing both ints straight to the popup, and `selectIndex` becomes `setValue` with the same clamp to 0 for an out-of-range index. Popup placement uses `setPosition(x, rowTop + rowHeight + 1)` instead of `layout`. Option entries get a null AnimatedSprite, so no icon column is implied. The popup is still configured with `configure(false, 3)` on first option, so it does not wrap and shows at most three rows.

I could keep ItemContainer and add adapter methods, but that would duplicate what ListScreen now does. It would also leave two notions of "open" in the tree. Renaming to the Item vocabulary keeps the form code uniform. The parameter names on `handleKey` still read `x, y`, though they now carry key code and action. That is harmless for behaviour but worth renaming later.

Callers must change too. ChatCanvas and SocialScreen use many ChoiceGroup fields, and any calls to `toggleExpanded`, `selectIndex` or `handlePointer` there need updating. Tests should pin down that DOWN/UP keys while selected move the popup index and update the shown text without wrapping. Keys while not selected should do nothing, and `getHeight` should grow only when selected. `setValue` with a negative index or one past the end should fall back to the first option.